Several diary tests repeat the same block that opens a cursor, moves to its first row and checks date, title, detail and the two integer sizes. The checks are spread out and a few are ambiguous. I want one shared, readable way to assert a stored entry in every test.

At the moment DataBaseHelperTest checks an updated row by joining columns 1 to 5 with spaces and comparing the result to one string. DiaryTest does the same job in five separate assertEquals calls after get_all or search_id. With plain spaces the joined form is ambiguous, because titles such as "Long trip" contain spaces, so the boundary between title and detail is lost. I will add a protected static helper, assertEntry, to AppTestBase. It takes the cursor, closes it with try-with-resources, asserts that moveToFirst succeeds, and compares the text "date title|detail tf df", with a pipe between title and detail.

AppTestBase then needs the static imports for assertEquals and assertTrue and an import of Cursor. I will swap the updated-row check in DataBaseHelperTest and the two checks in DiaryTest for single calls. The other-row checks that look only at column 2 stay as they are. The expected strings have to keep the old field values, for example "3/6/2025 Trip!|Sea 4 5", so that the tests assert the same things as before.